In STK_MIN_CHINA_TICK_BLOCK, both getBytes and setData start by casting `offset` to short, but it is already a short. The cast adds noise and hints at a width conversion that never happens. It should read as a plain copy, with serialization behavior unchanged.

In both getBytes and setData, the local `os` is set from `(short) (offset)`. The parameter `offset` is declared as short, so the cast is an identity conversion and the extra parentheses do nothing. Each method then adds the header's byte count, then each tick collector's count in index order, to `os`. Those compound additions are already fine with a short target, so only the initial assignment carries the needless cast. I am replacing it with a plain `os = offset` in both methods and leaving the arithmetic and the header-then-slots order alone. The comment in getBytes says setData must read in the same order, so the two bodies need to stay symmetric.

There are no edge cases. Values such as offsets near the short limit behave exactly as before. No callers need to change. A round-trip test, with getBytes followed by setData at a nonzero offset, should still return matching offsets and field values.